The privacy component only answers one kind of device-info request today: the device ID, read straight from system settings in whatever process asks. Every other info type comes back empty, and the request's extra parameters are ignored. Apps that run several processes need the device information to come from the main process, with secondary processes asking it, instead of each one reading on its own. The component's other parts also need to reach the host's config, context and background executor through the component. Otherwise they cannot be built on top of it.

Right now getPrivacyInfo checks that the component is started, that tracking is allowed and that the access checker permits access. Then it handles only "DEVICE_ID", reading Settings.Secure.ANDROID_ID, and ignores the extra Bundle. The companion exposes the instance privately, a nullable getApplication and a start that only flips a flag. Other parts of the component are already written against PrivacyContext.getConfig(). EventLoggerProxy uses it for getLogger(), and nothing in the companion provides it yet. So I need config, context and an ioExecutor backed by config.getExecutor() available here.

I'll keep the gatekeeping in getPrivacyInfo and pass the type and extra on to DeviceInfoProxy, which knows the individual identifiers. That keeps the policy check in one place. I could check the process on every read and branch there. Instead, start asks config.isMainProcess(), which treats a process name without ':' as the main one. Only outside the main process does start call DeviceInfoDelegate.connect(), so binding to the main process's service happens once, up front. getEnvironment simply returns the config, since the config is what describes the process.

The accessors become non-null with !!, so they fail loudly if used before init. It matters most in start, which now reads the config and throws if init hasn't run; before, it only set a flag. getPrivacyInfo no longer needs the application null check because the proxy reads the context itself. I still need to look at how DeviceInfoProxy behaves in a secondary process before the connection completes. A test should pin down that start connects only when isMainProcess() is false. It should check that getPrivacyInfo returns null when the component isn't started, when tracking is off or when access is denied. Otherwise it should pass the type and extra through unchanged.